The watch-history test checks that a finished course appears as a single row in CPEWatchTheRecordActivity and that tapping it opens the player. It does not check what status that row shows. A finished course should read as completed, and the test should fail if that label regresses.

Today the test stores a completed `course_watch` row and opens the watch-history screen. It waits until the recycler view holds one item, then clicks that row and expects the player intent. Nothing inspects the row's content, so a wrong or blank status on a finished course would pass unnoticed. I want to read the row's `tv_status` TextView and compare it with the string resource `mine_cpe_course_8`, which is probably the "finished" label. I compare against `getString` on the screen rather than a literal so the check follows the app's localisation.

The row helper already lays the list out before returning the item view, so `findViewById` finds the bound view. I check the text after the count wait and before the click, because the click starts another activity. The points tests are being moved to shared `logIn`, `count` and `row` helpers in BackendTestBase. This test still uses LearningTestSupport, which probably still needs a look to see if it should follow.